The search results adapter keeps its moni and zhenti tag stores in fields named local3MonipagerTagDb and local3ZhentipagerTagDb. The "3" prefix says nothing, and whoever reads the tag button handler stops to wonder whether these are different stores from those used elsewhere. The paper list adapter uses the same odd names for the same two stores. The fields should carry plain names that say what they hold, consistent across both adapters. Behaviour must not change: a second tag press still shows the "already tagged" toast, and a first press still saves the tag.

In SearchListViewAdapter the btn_tag handler branches on item.getT_from_tag(). If it matches AppConfig.MoniTag, it calls getID(context, t_id) on the moni tag store. A result above 0 means a tag already exists, so it shows a toast. Otherwise it builds a LocalMonipagerTag, sets the t_id and calls Save. The zhenti branch does the same against the zhenti store. The handler itself is fine. The problem is the field names. The "local3" prefix carries no meaning I can find, and it suggests some variant store when these are ordinary instances of LocalMonipagerTagDb and LocalZhentipagerTagDb.

I'm naming the fields after their types: localMonipagerTagDb and localZhentipagerTagDb. Another option would be to hoist a shared instance somewhere or to pull the lookup-then-save logic into a helper. Both would change structure and possibly lifecycle, and that goes beyond a naming fix. These are private final fields created per adapter, so a rename stays inside the file. I still need to grep the rest of SearchListViewAdapter for any remaining use of the old names beyond the four call sites in the handler, or it won't compile.

PagerListViewAdapter declares the same two fields with the same prefix, so I'm renaming them there too to keep the adapters consistent. In its handler, the getID results are held in locals called mycount and mycount2. That is misleading, because the value is compared as an id, not a count. Both become tag_id. They live in separate if-blocks, so reusing the name doesn't clash. While I'm in TikuErrorListViewAdapter, the CheckBox list in displayCheckBox is called arr_radios. That is wrong for a list of check boxes, so it becomes arr_checks. The show and hide loops, bounded by n_xuanxian and xuanxiang_max, stay as they are.

Nothing here should change at runtime. The conditions, the toast strings and the Save calls are the same. A test only needs to confirm that the first tag press on a moni or zhenti item saves a tag, that a second press on the same t_id shows the "already tagged" toast, and that the check box visibility still matches n_xuanxian on recycled rows.